The community review dialog builds its button and title labels ("关闭", "举报广告", "取消", "审核说明") as fresh inline lambdas. This is inconsistent with the other dialogs in the app, which hold these labels as shared values. The labels should be defined once at file level, each typed to fit the slot where it goes.

Today CommunityReviewDialog writes its label content inline inside its AlertDialog slots, for example the cancel button's Text("取消") in dismissButton. The other UI files are moving to file-level @Composable lambda vals, so each use shares one lambda instance. This file should follow the same pattern. I will add private vals for the close, report-ad and cancel labels, typed as @Composable RowScope.() -> Unit so they go straight into TextButton content. The review-note title is typed as a plain @Composable () -> Unit because title slots take no RowScope receiver. I will note that difference in a KDoc.

The vals are private, so they cannot clash with the chat file's cancelLabel or the post file's renamed postCancelButtonText. The RowScope receiver type also means the RowScope import has to be added here.

The call sites in the dialog still need a look to switch them over. This matters most for the dynamic confirm text, which depends on submitting and promotion and stays inline because it varies. A UI test should check that the dialog still shows the same label strings.